The store settings screen still uses the older view helpers: the `gone()`/`visible()` visibility extensions and the `ui` package's `textValue()`/`editTextValue()` text readers. Other screens are moving to a single, consistently named set of helpers. Having two parallel helper families makes the code harder to read and keeps the old ones from being retired.

This screen should use the same helpers as the rest of the app for showing, hiding and reading input text. Its behaviour must stay exactly the same: edit-mode toggling, loading and error states, change detection, validation, and the values it saves.

The settings store activity toggles many views through the `gone()` and `visible()` extensions from `base.view`. That covers the close, help and back images in `onEditModeShown` and `onEditModeExited`, the four state views in `hideAllStates`, the logo progress bar and image, the other-category field and the phone error label. It reads input text through two helpers from the `ui` package. `textValue()` is used on the password, confirm and phone inputs. `editTextValue()` is used on `nameInput`, which here holds the phone number before `normalizeDigits().trimDigits()`. The rest of the app is settling on `makeGone()`/`makeVisible()` for visibility and `getTextOrEmpty()` from `app.ui` for reading text, so this screen should move over too.

The visibility part is mechanical. I swap each `gone()` for `makeGone()` and each `visible()` for `makeVisible()`, and replace the two old imports with the new ones. The `isVisible` import from `base.view` stays, because `isCategoryChanged` still checks `phoneInputLayout.isVisible()`. I'm assuming the `make*` variants set the same `View` visibility constants as the old ones. I should still open them once to be sure neither uses `INVISIBLE` where the old one used `GONE`, since layout collapse matters for the state containers.

The text part needs more care. Every "changed" check compares the field string to a presenter value with plain equality: `isStoreNameChanged`, `isStoreUrlChanged`, `isCategoryChanged` and `isPhoneChanged`. The store name validators also run on it. If `getTextOrEmpty()` trims, or `textValue()` did and the new one doesn't, those results shift silently. I need to check that all three helpers return the raw text with null mapped to an empty string. I also need to check why `nameInput` used a separately named `editTextValue()`. If it read from a different widget type than the others, `getTextOrEmpty()` has to accept that receiver too. One helper for every field is simpler than keeping a second name, but only if the semantics really match.

I'm not adding a compatibility alias or keeping both helper families around. The point is to converge, and leaving the old names importable would invite new uses. I'll leave alone the direct null and blank check on `passwordInput.text` in the name validation, since it doesn't go through either helper.

The same swap is happening across other screens: the Mideza activation fragments and others. Once every caller has moved, the old `gone`/`visible` and `textValue` definitions can probably be deleted, but I'll confirm there are no remaining references before doing that. The import of `getTextOrEmpty` goes at the very top, ahead of the other imports. Because the old `ui.textValue` and `ui.editTextValue` imports are removed, any call I miss will fail to compile rather than quietly keep using the old helper, which is a useful safety net.

Tests should pin down the behaviour, not the helper names. Entering and exiting edit mode should leave the close, help, back and footer views and the email and name containers in the expected states. `hideAllStates` followed by each `show*` should leave exactly one state view visible. The change-detection methods should return false when a field holds exactly the stored value, including empty input against an empty stored value. They should return true for a differing value, and whitespace should behave as before. The `StoreViewModel` built on save should carry the same store name, URL, normalized phone digits and other-category text as it did before the migration.